Scanning for Plux devices misbehaves in three ways. "stopScanDevice" never replies, so the Dart caller waits forever. A stopped scan still counts as running. A scanPeriod sent from Dart is often ignored, and the 10-second default is used instead. A timeout left over from an earlier scan can also cut short a new scan. Scans should stop cleanly, answer the caller, and honour the period requested.

In the stopScanDevice case, the code calls scanner.stopScan() when scanning is set and a scanner exists. It never clears scanning and never sends anything back through resultSender. The Flutter future therefore hangs, and later code still believes a scan is running. I will clear the flag inside that guard. I will reply with success(result, true) outside it, so the caller gets an answer even when no scan was active.

When a scan starts, only a Long scanPeriod is accepted. A Dart int that fits in 32 bits probably arrives as an Integer, so small periods silently fall back to 10000 ms. Checking for Number and taking longValue() handles both cases. Each scan also posts a ScanTimeoutTask without removing the one posted before it, so a stale timeout can end a fresh scan early. Calling handler.removeCallbacksAndMessages(null) first clears it. I need to check that nothing else depends on that handler's queued messages, because this call removes all of them.

Tests should cover:
- stop replies true whether or not a scan is running;
- an Integer scanPeriod is honoured;
- two scans in a row are not cut short by the first scan's timeout.